JwtEncoder relies on an unclear class, k.a.a.a.b.a, whose methods l and d are cryptic, for its Base64 work. Token encoding should go through a well-known, readable Base64 library so the code is maintainable and tokens keep their current format.

Right now base64UrlEncode calls a.l on the raw bytes, and the HMAC-SHA256 helper calls new a().d on the MAC digest. Neither name says what alphabet, padding or line-chunking it uses, so nobody can check the JWT output without digging into that class. I'm switching to Apache Commons Codec's Base64. For base64UrlEncode I use encodeBase64URLSafe, which already emits the URL-safe alphabet without padding. That makes the existing '+'/'/' swaps and padding strip harmless no-ops, and I keep them as a guard. For the HMAC path I use new Base64().encode. The default instance produces the standard alphabet with no line breaks, so the manual replace of '+' and '/' that follows still does the conversion.

I still need to check that commons-codec is a declared dependency and whether anything else imports k.a.a.a.b.a. Tests should compare base64UrlEncode against known vectors, including inputs whose length forces padding, and check a full HMAC-SHA256 signature against a reference JWT.